The provider constructors and `construct` overrides name their parameters inconsistently. They use `defaultSettings`/`defaultData`, and serializers call the boolean `tentative`, `enabled`, `isValid`, `installed`, `connected` and so on, although it is always the disabled flag. Names should be uniform and accurate so readers aren't misled about what gets passed.

Across providers and their serializers, the third argument of `construct` goes straight into the provider constructor, and from there to `AbstractProvider`'s `disabled` parameter. In StravaProvider the boolean is already called `disabled`. The settings and data arguments, though, are called `defaultSettings` and `defaultData`, as if they were fallbacks. They are really the concrete settings and data of the new instance. In serializers like StravaProviderSerializer the boolean is named `tentative`. Elsewhere it is `enabled` or `isValid`, which reads as the opposite of what it means. It is a real trap, since someone might negate it at a call site.

I'm only renaming parameters: `settings`, `data`, `disabled` everywhere, including the StravaProvider constructor and its `construct`. Argument order and types stay the same, so behaviour is unchanged and no callers need edits. Java parameter names aren't part of the signature. I'll apply the same rename to every provider/serializer pair that shares this pattern for consistency. There's no behaviour to test. It only needs to compile, and existing serialization round-trips should keep passing.